The blacklist spinner adapter accepts only an ArrayList of strings. Callers that hold some other List, such as a fixed-size or unmodifiable list, have to copy it into an ArrayList first. The adapter should accept any List of strings and behave exactly as it does now.

BlacklistSpinnerAdapter keeps its items in an ArrayList<String> field, and its constructor, which takes the SettingActivity and a Context, also demands an ArrayList. From the class comment, the adapter probably only reads the items, by size and position, to fill the closed label and the drop-down toggle rows. Nothing here relies on anything specific to ArrayList, so the concrete type in the signature just forces copies onto callers. I'll widen both the field and the constructor parameter to List<String> and swap the import. Passing an ArrayList still compiles, so callers keep working. A wrapper or a copy at each call site would also work, but it treats the symptom, not the signature.

The adapter should be checked to confirm it never mutates items, because an unmodifiable list would then throw. I also need to search for any code that reads the field back as an ArrayList. A test should open the spinner with a plain List and confirm the labels and the checked toggle at selectedPosition.